Soura's equals and hashCode are harder to read than they need to be. There are redundant (Object) casts in the Objects.equals call, and hashCode builds its result through a temporary and a shadowing local copy of name. I want this tidied without changing what either method returns, so hash values and equality stay stable for existing callers.

Right now equals passes name and other.name to Objects.equals with explicit (Object) casts. Those casts do nothing, because the argument types already fit Object. hashCode stores id * 31 in a local result and copies this.name into a local String name that shadows the field. It then returns ((result + nameHash) * 31 + verses) * 31 + page. I'll drop the casts and inline the expression as ((id * 31 + nameHash) * 31 + verses) * 31 + page, reading the field directly. The arithmetic order is unchanged, so the comment's example still holds: id 1, null name, verses 7 and page 1 give 30009.

A null name still hashes as 0. Inlining reads name twice, which should be fine, though if the field isn't final a copy could matter under concurrency. That's probably not a concern here. Part and the Objects.equals call in StringUtils.concatChecked get the same cleanup so the code stays consistent. A test should pin the 30009 example and check that equal Soura instances share a hash, including the null-name case.